Two new alliance rings, Shanhai Dragon and Crow, are being introduced, but they do not show up in the mod's creative tab. The tab lists every alliance ring, then the diamond ball items, ammo and zoo bases. The new rings should appear there too, in the same order the ring pages cycle. That way creative players and testers can find them next to the other rings.

The creative tab registered under the goatalliance namespace fills its first group with the alliance rings in a fixed order, ending with MONKEY_ALLIANCE. The two new ring items, SHANHAI_DRAGON_ALLIANCE and CROW_ALLIANCE, are registered in ModItems, but nothing adds them to the tab. NextPageRingMixin cycles pages 10 through 27, with Shanhai Dragon on 26 and Crow on 27, so the rings belong right after Monkey with Crow last. Putting them there keeps the tab matching the page order. I'll leave a comment saying the tab order follows the page numbers in NextPageRingMixin, so the next ring gets slotted correctly. Tacking them onto the end of the tab would be simpler, but it would separate them from the other rings.

These rings are ring-only, with no cartridge or base item. So the later groups, the cartridges and the 16 base alliances that mirror the top order, get no new entries. That means the "base alliances repeat the order" remark no longer covers every ring at the top, and it should probably be reworded later. While I'm here I'll comment on why LASER_SPHERE closes the ammo group and why ALLIANCE_MAKER leads the zoo-base group. A check should confirm both items appear in the tab right after Monkey, Shanhai Dragon before Crow. It should also confirm that get() doesn't throw, meaning the items are registered before the tab is built.